When the SOAP rpcrouter servlet refuses a request, for example because the integration password is wrong, the request context it set up is never released. The thread then keeps the refused request's context, and later work on that thread can see the wrong virtual host. Every request should leave the context released once it finishes, whether it succeeds or fails. There should also be a unit test that guards this behaviour.

In `BbRpcRouterServlet.doPost`, the servlet calls `cm.setContext(req)` and then runs `authenticate`, `authorize` and `super.doPost` in sequence. `cm.releaseContext()` comes last. When `authenticate` throws a `SecurityException` for a bad password, or when `authorize` or the router itself throws, the release never runs. I plan to put the three calls in a try block and release the context in a finally block. I could catch only `SecurityException` and release there, but then any other failure from the router would still leave the context bound. A finally block covers every exit path, and callers still get the exception as before.

For the test, I build on the existing proxy-based `requestWithPassword`. Setting the context probably reads the port from the request. The proxy currently returns the password string for every method, which cannot be returned from a method declared to return `int`. So the proxy needs to return 80 for int-returning methods. The test calls `BbServiceManager.init` with the built service config and posts a request with the wrong password and a null response. That should throw `SecurityException` before the response is touched, and `fail()` covers the case where it does not throw. In the catch block I assert that the current context's virtual host is "localhost:80". That is probably the manager's default once nothing is bound, and it differs from a host built out of the proxy's string answers, so the assertion shows the refused request's context did not stay bound.